Activities built on HttpActivity get their context through an accessor called getActivity2(). The name says nothing about what comes back. Readers have to look up what it returns, and the "2" suggests there is a first variant somewhere to choose between. The accessor should have a name that says it returns the host activity. Every call site in the billing and income screens should use that name, so the code reads plainly for whoever maintains it next. What these screens do must stay exactly the same.

In the online income details screen, getActivity2() supplies the context in several places. It goes to the TimePickerView.Builder for the date picker. It is passed to new View(...) in createDivider, to LayoutInflater.from(...) when the rows are built, and to new BillBarDetailGroupView(...) whenever a row has extend == 1. In each case the caller just needs the Activity that hosts the screen. The name hides that, so I'm renaming the accessor to getHostActivity() and leaving its behaviour as it is.

The alternative is to keep getActivity2() and add getHostActivity() beside it as an alias. That would leave two names for one thing, which is the confusion I want to remove. So I'm changing the call sites instead. That reaches well beyond this file. GiveCostActivity, OnlineIncomeActivity, BusinessIncomeActivity, BusinessIncomeDetailsActivity and BillActivity all call the old name, and so do probably other subclasses that I still need to find. The method declaration in the base class changes too. I'll check whether any fragment or delegate depends on the old name. Qualified forms such as OnlineIncomeActivity.this.getActivity2() need the same treatment, and so does any call that passes the result to ContextCompat.getColor.

Nothing here changes logic. The stateHelper.isEmpty() guard stays, and so does the way groupView is reset for each outer list. The divider margins and the picker's callback that stores the date in seconds are also left alone. A clean compile is the main check, since any call to the old name I missed will fail the build. After that, a quick manual pass over the picker, the divider and the grouped rows should be enough to confirm the screens look as they did before.